The packet and definition decoders call buffer readers whose names say nothing about byte order or signedness. A plain "read int" or "read short" could be big- or little-endian, signed or unsigned, so anyone checking a decoder against the wire format has to open the buffer class for every call. The scene update reader, the node readers, spawn events, animation and sequence decoders and tag tables all work this way. The readers should be named so that each call site states the byte order and signedness it expects. Decoding behaviour must stay exactly the same.

In this packet sender, the update reader pulls its optional fields from a `ByteBuffer2` according to bits in `flags`. Tile, depth and the height-flagged value come from `readInt`. The model vector is three `readShort` calls, which the nearby comment describes as signed shorts in -32768..32767. `readNode`, `readNodeB`, `readNodeC` and `readNodeD` each read an unsigned byte for the type, three `readShort` values for x, y and z, and another unsigned byte for the model id. None of these names says whether the value is big-endian or signed. The only hint is a comment here and there, such as the signed-short note or the packed-coordinate example 0x00050003 in the area spawn decoder.

The underlying problem is naming, not behaviour. The unsigned readers already say what they are: `readUnsignedByte` and `readUnsignedShort`. The multi-byte signed readers do not. That asymmetry is confusing, and it will get worse if readers for other byte orders are added next to them. So I am renaming the ambiguous readers in the buffer class. `readInt` becomes `readIntBE`, `readMedium` becomes `readMediumBE`, and the signed short reader becomes `readShortSignedC`, putting signedness in the name. I will confirm the suffix fits the naming the buffer class uses for its other variants before settling on it. The odd leading arguments such as `1608292127` or `(byte) 52` have no clear purpose, and I am leaving them untouched.

I prefer a straight rename over adding the new names as aliases that sit beside the old ones. Aliases would leave two spellings for the same read, and new code would keep using the vague one. A rename forces every call site to compile against the explicit name, so nothing is left over. The short reader is called with both an int and a byte argument across the project. Both forms have to move, or the compiler will flag a leftover.

The main edge case in this file is the discard branch. When the lighting-detail preference is off, or the canvas count is not above zero, each flagged field is still read and thrown away. That keeps the buffer positioned for the fields that follow. The discard `readInt` must be renamed to the same reader as the active branch, so both paths keep consuming the same bytes. The default values must also stay as they are: `Vector3.of(-50.0F, -60.0F, -50.0F)`, `-1752160931` and `321658024`. The unsigned-byte reads and `createNode` calls need no change.

Beyond this file, every caller has to move. That covers `ModelSpawn`'s packed start and end ints and its `offsetY`, `AreaSpawnEvent`'s packed location, the slot values in `AnimDecoder`, the three ints in `FollowerTask`, the medium keys and int values in `TagTable`, and the lookup-table shorts in `SequenceDefinition`. The buffer type passed to `FollowerTask.playSound` also renames its `soundId` field to `id`, so that call site follows. Other callers probably exist in files I have not opened yet, and the compiler will point them out.

Tests should pin behaviour rather than names. Decoding 0x00050003 through the int reader should still give x 5 and y 3. Bytes 0xFF 0xFF through the signed short reader should give -1, and 0x7F 0xFF should give 32767. One update with the model and depth flags set should be decoded through both the active and discard paths, checking that the buffer position after each is identical. With the model flag clear, the vector should stay at the -50, -60, -50 default.